The photo gallery screen leaks resources and handles failures poorly when a user sets a photo as wallpaper or shares it. The asset streams passed to the wallpaper manager are never closed, and neither is the media-store cursor. When copying a photo to storage fails partway, a truncated file stays on disk and the user gets no feedback. An empty entry in the gallery's photo list is not reliably treated as "no photo". Failed copies should leave no partial file and tell the user, and open streams and cursors should always be released.

Today, when the copy of a gallery photo to storage throws an IOException, the catch only prints the stack trace. Whatever bytes were already written stay in `file`, so a truncated image can end up on disk, and the user is told nothing. In the catch I delete `file` and show a toast with `R.string.failed_to_set_wallpaper`. I still need to check that the code after the catch does not go on to register or offer that path, because the comment I'm adding claims it doesn't.

The path lookup compares `photoFiles[photoIndex] != ""`, which compares references, not contents. An empty string read from a resource array is probably not the same instance as the literal, so an empty entry could slip through and produce a path that is only the folder prefix. I switch to `!"".equals(...)`, which also handles a null entry without throwing. Both wallpaper paths, the direct one and the fallback inside the chooser branch, open an asset InputStream and never close it. Try-with-resources closes it on both success and failure. I keep `wallpaperPending = true` set before `setStream` because the broadcast that `setStream` triggers relies on the flag. The media-store cursor used to find an existing image is never closed, so I close it, with a null check, once its result has been read and before the intent is built.

The sibling gallery activities have the same code and get the same fixes. A test should check that an empty array entry yields an empty path, that a failed copy leaves no file behind and shows the toast, and that the asset stream and cursor are closed.